The boolean that tracks the password toggle on the login screens is misleadingly named. In the password-entry screens it is set to true exactly when the field is switched to the masked password input type and shows the "show password" icon, and set to false when the text is shown in plain form. Its name says the opposite, so anyone reading the click handlers or the initial setup reads the logic backwards. I want the field's name to say what it actually means, consistently across every screen that has this toggle, without changing any behaviour.

In this fragment, togglePasswordVisibility(true) sets the flag to true, applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the show_password icon. togglePasswordVisibility(false) sets it to false, applies the visible-password variation and shows hide_password. So the flag is true when the text is hidden, yet it is named passwordVisible. The click handler on password_view_layout calls the toggle with false when the flag is true, so each click flips state. Setup calls togglePasswordVisibility(!flag) while the flag is still false, so the screen starts masked. All of that is correct. Only the name misstates it.

I will rename the field to passwordMasked and not invert its meaning. Flipping the semantics to fit the old name would mean negating every assignment and condition, which risks breaking the initial masked state and the pairing of input type with icon. A rename changes no behaviour, and the existing comments stay accurate once they use the new name. The method names themselves (togglePasswordVisibility, setPasswordVisible) still say "visible" while true means masked. Renaming those touches more call sites, so I leave them for now.

The same field with the same meaning exists in LockLetterActivity, LockLetterCheckActivity and IndividualLoginFragment2, including its Javadoc, so I rename it in all of them. The field is public, so I still need to search the project for any outside reference to the old name, such as from tests or other classes. A test should check three things. After setup, the flag is true and the input type is the masked password type. One click makes the flag false with the visible-password type and the hide_password icon. The cursor position survives each switch.